The preference helper's accessors carry a confusing "2" suffix (getString2, putString2, getBoolean2, getInt2 and the like), and some constants have unclear one-letter names. Callers should use plain, readable names so the code is easier to follow and maintain, with stored values and behaviour unchanged.

In DataModel, getSelectedCities reads the comma-joined city ids through AppPreference.getString2(SELECTED_CITIES_KEY), splits them and matches each id against getAllCities. The matching save method writes the joined ids through putString2. The suffix tells a reader nothing. The same pattern runs through AlarmFragment, SettingActivity and probably other callers. AlarmPlayActivity also reads an intent extra by the key ConstantVal.w and compares it against ConstantVal.u, names that are unclear.

I'm renaming the accessors to getString, putString, getBoolean, putBoolean and getInt, not adding aliases that leave two names for the same thing. Every call site has to switch over together, so I still need to search the rest of the project for leftover "2" calls. SELECTED_CITIES_KEY and the join/split logic stay as they are, so existing saved selections keep loading. A test should confirm that a saved selection round-trips in the same order after the rename.